The invite profit details screen still calls its request through the old opaque Observable alias, the old request class and an API method name that no longer match the rest of the codebase. Bring it in line so it compiles and loads the profit details again.

Right now the screen imports a.a.l as its stream type and takes an ApiRequest from RequestParams.toRequest. It then calls getInviteProfit on the API for "/play/invitation/profitdetails". The other callers in the project, such as RewardManager, UserManager and InviteActivity, are moving to io.reactivex.Observable and to the request type that toRequest now returns, DecryptManager. The API methods are being renamed to match their paths; the invitation config call becomes inviteConfig. This screen has to follow, or it stops compiling.

I'll swap both imports, type the request as DecryptManager and call profitDetails(body). The method name needs checking against the API interface. Everything else stays as it is: the params map, the toBody call and subscribe2(observable, this, 1). A useful test is a build check plus a run that opens the screen and confirms the profit details still come through the same callback path with tag 1.